The application class calls its libraries through names whose meaning is unclear: a request queue type called `j`, `b.m.a_2.l(this)` in `attachBaseContext`, `AdSize.a(...)`, and `androidx.core.app.a_2.h(...)`. Nobody can tell what these do, and they probably don't match the public Volley, MultiDex, AdMob and AndroidX APIs we build against. These calls should use the libraries' real, readable names. Separately, `dpToPx` truncates the density factor, so sizes come out wrong on most screens and as zero below 160 dpi. It should return correctly scaled pixel values.

The class holds a static `requestQueue` typed as `j`, imported from `com.android.volley`. `attachBaseContext` calls `b.m.a_2.l(this)` right after the base context is attached. `getAdSize` ends with `AdSize.a(this, adWidth)`. When `SERVICE_KEY` is empty, the service key path calls `androidx.core.app.a_2.h((Activity) context)` before restarting into `BSRIntroActivity`. From the surrounding context, these are the Volley `RequestQueue`, `MultiDex.install`, the current-orientation anchored adaptive banner size, and `ActivityCompat.finishAffinity`. I'm replacing each with that public name. Behaviour stays the same, and the code becomes readable and buildable against the real libraries. The `(Activity)` cast stays, so callers must still pass an Activity.

`dpToPx` computes `densityDpi / 160` in integer arithmetic before multiplying. That is 2 at 420 dpi instead of 2.625, and 0 below 160 dpi. I could switch to `DisplayMetrics.density` or `TypedValue.applyDimension`. Instead I'm keeping the existing densityDpi-over-160 form, multiplying first, dividing by `160f`, and rounding with `Math.round`. That keeps the signature and return type, so callers don't change. The `dp * densityDpi` product is still an int, which is fine for realistic dp values. A test should check that 160 dpi returns dp unchanged, that 420 dpi with 1 dp gives 3 and with 10 dp gives 26, and that a 120 dpi screen no longer yields 0 for small positive dp.

The same kind of renaming is needed in `BSRMainActivity`. There the rating dialog goes to `AppRate`, the ad request builder to `build()`, the fragment checks to `isResumed()`, and the pager's manager to `getSupportFragmentManager()`. Other files probably still need a look for the same pattern.